ProvisioningManagerInjector declares that it implements Dagger's MembersInjector for ProvisioningManager, but it only offers static setters for each field. It has no constructor taking providers and no injectMembers method. That means the injector cannot be created and handed to a component, and a ProvisioningManager cannot have its dependencies filled in. It should work like a normal members injector: built from providers for its dependencies, and able to populate every injected field of an instance in one call.

Right now the class is only a set of static helpers: setApplication, plus the matching setters for the error reporter, state, device config, executor, task bus and UI bus. Each one assigns a single field on a ProvisioningManager. Nothing holds on to the sources of those values, and the MembersInjector contract goes unfulfilled because injectMembers is missing. The sibling injectors I'm updating alongside this one, ProvisioningControllerInjector, SessionInjector, UpdateControllerInjector and PinPresenterInjector, have the same gap. I'll fix them all the same way.

I'll store one javax.inject.Provider per dependency in final fields and take them all in the constructor. injectMembers then calls each existing static setter with that provider's get(). I'm keeping the static setters instead of writing to the fields directly, because other generated code, such as the component, probably calls them one at a time. Keeping them also gives a single place where each field is assigned.

Two fields have the same type, EventBus, for taskBus and uiBus. So the constructor parameters have to stay in a fixed, named order, and callers must pass the correct bus to each slot. Calling get() at injection time, and not in the constructor, keeps any laziness or scoping of the providers intact. The component that constructs this injector still needs a look to confirm it passes the providers in this order. A test should inject a ProvisioningManager with stub providers and check that every field is set, and especially that the two buses are not swapped.